Every Robolectric test class starts an OA server on port 8099 in its own setup, then stops that server and closes the app driver in its own teardown. The order of these two steps differs from class to class, and all of this setup is copied into each class. The wanted outcome is one shared place that owns the server and driver lifecycle, so each test class only declares the driver. Tests that restart the server or change server settings must still be able to reach it.

Right now LoginTest, GameHomeTest, ShopTest, NoticeTest, ToDoTest, MessageBoxTest, H5ShareTest and others each have a private OaServer field. Each one's @Before calls OaServer.start(8099), and its @After calls server.stop() and driver.closeAll(), in whatever order the author picked. The duplication invites drift. I'd rather make AppDriver a JUnit rule that starts the server before each test and stops it and closes activities afterward. Then each class just declares a public final @Rule field. A common base class would also work, but a rule composes better with Robolectric's runner and keeps the driver as the single entry point.

Some tests touch the server directly. LoginTest stops and restarts it to check token refresh on 401, and H5ShareTest sets a version flag. So the rule has to expose a reassignable server field, and LoginTest writes the new instance back to driver.server. That way the rule's teardown stops the live instance rather than a dead one, which is the edge case that matters here. Elsewhere I'm also moving some taps to tapTextWait. Every converted test should still pass, and running them in sequence should leave port 8099 free.